The single-row module adapter no longer compiles against the current libraries. Its event subscription annotation comes from the wrong package. It extends the list adapter base class without the type arguments that class now expects. Its event handler and item getter use signatures that do not match the current event and adapter types. The adapter should build again and keep working as before: one row showing the module, and it should leave the event bus when a related presenter posts.

Today the adapter imports `Subscribe` from a bare `eventbus` package, extends `ItemAdapter` with no type arguments, and handles `PresenterEvent<*>` as if the event were generic. Its `get` returns `Any`. The base adapter now appears to be generic over item type and view holder. The slot module adapter is being moved to `ItemAdapter<Module, RecyclerView.ViewHolder>` at the same time, and I want the two to match. The event class is probably no longer generic. I am switching the annotation to `org.greenrobot.eventbus.Subscribe` so the bus actually finds the handler. A handler annotated from the wrong package would compile under some setups but would never be called, and the adapter would then never unregister.

I am choosing `Module` as the item type because `get` returns `presenter.module` whatever the position. Narrowing the return type from `Any` to `Module` follows from that and helps callers. `RecyclerView.ViewHolder` keeps the existing view holder handling untouched. The logic inside `onEvent` stays the same: it still checks `hasParentRelationship(event.presenter)` before unregistering.

A test should check three things:
- `get` returns the module at any position.
- Posting an event from a related presenter unregisters the adapter.
- An unrelated presenter's event does not unregister it.